When the sort dialog is open and the phone is rotated, the recreated dialog loses its sort list and current selection. Tapping Apply then fails instead of just closing, because the listener is gone too. After rotation the dialog should come back showing the current sort, for example name ascending still selected, and Apply should close it without error.

Today newInstance copies the sort list into a plain field, sortItems, and stores the index in sortIndex. The listener goes into sortListener the same way. None of these are saved in the fragment arguments or the saved state. When the system recreates the fragment after a configuration change, it builds a fresh instance with an empty constructor, so all three fields are null or zero. The dialog then has nothing to show as selected. The Apply click handler calls sortListener.onSortApplied unconditionally, so on the recreated dialog it dereferences null.

The list and index are data, and S_Sorting is probably Parcelable. So I put a copy of the list and the index into an arguments Bundle, which the framework restores, and read them back at the start of onCreateDialog before the views are built. Keeping the copy preserves the rule that taps change only the dialog's own list. The listener can't go in a Bundle. Rather than reattach it through the host, I accept that a recreated instance has no listener and guard the call, so Apply just dismisses. The doc comment needs rewording to match. A test should open the participants' sort dialog, rotate, and confirm the dialog is showing with nameAscButton selected. It should then tap Apply and confirm the dialog closes.